After a rotation while the add-photo bottom sheet is open, tapping cancel on the recreated sheet does not reliably close it. The view model survives the rotation, but the new sheet does not react as it should. Cancel, camera and gallery should act only on the sheet currently on screen.

Today the fragment subscribes to closeDialog, cameraTrigger and galleryTrigger with a plain onChanged call that takes no owner. The view model outlives the view on rotation, so those subscriptions probably live as long as the view model does. After recreation, the old fragment's callbacks are likely still attached. A cancel click may call dismiss() on a fragment that is already gone, or launch a permission request from a dead fragment, and the new sheet never goes away. The fix is to scope each observer to viewLifecycleOwner, so it detaches when the view is destroyed and the new view registers its own.

I prefer viewLifecycleOwner to the fragment itself as owner. It matches the view-bound setup here, and a dialog fragment's view can be torn down separately from the fragment. I still need to check that this onChanged overload exists and removes its observer on destroy. The test should open the sheet, recreate the activity, call onCancelClick on the surviving view model, and confirm the sheet in the new activity is gone.